The background task class is out of step with the classes around it. The media service, main activity, playlist edit page and response handler have all had their members renamed or replaced, so the notification, metadata, search and playlist-save branches no longer line up. The playback notification is also built through in-house wrappers rather than the standard support and AndroidX media APIs, and it asks for four actions in the compact view, which holds only three. I want every branch to work against the current APIs again, with the notification and session metadata built the standard way and the compact view showing previous, play/pause and next.

Right now `BackgroundTask.run` switches on `kind`, and most branches reach into other classes by names that have since changed. The notification branch reads the track through `service.getPlaySession().track` and the icons through `notify_ic_pause`, `notify_ic_play` and similar. The media service now has `playSession`, with the track on `currentAudio` and its length on `durationText`, and icon fields named `pauseIcon`, `playIcon`, `previousIcon`, `nextIcon` and `closeIcon`. The session is now a real `MediaSessionCompat`, not the odd `v_2` type, so calls like `session2?.v(...)` and casting `h_3` to reach a token cannot stay.

For metadata I'll use `MediaMetadataCompat.Builder`. It puts the artist and title under the standard metadata keys and the duration as a long, and `setMetadata(card.build())` hands it to the session. The duration parsing stays as it is. The "mm:ss" versus "hh:mm:ss" choice still depends on the text being longer than six characters, the GMT timezone stays, and the fallback is still 230000 ms. `format.parse` returns a nullable value in Kotlin, so I need `!!`. A null result then throws inside the existing try, and `value` keeps its fallback, which is the same outcome as a parse failure. The outer catch still only logs, so the notification still updates if the metadata push fails.

The notification itself moves to `NotificationCompat.Builder` with `NotificationCompat.Action.Builder(...).build()` for each action. The action order stays previous, pause/play, next, close. `setWhen(0)`, priority 2, visibility 1 and `CATEGORY_TRANSPORT` stay the same. I'm dropping the manual 5120-character cap on title and text because the compat builder probably trims long content itself, but I should check that before relying on it. The small-icon logic keeps its three cases. From API 23 it uses the play/pause `IconCompat` directly. Below that it uses the platform media drawables for the playing and paused states, and any other status keeps the default. If the status is neither playing nor paused, the middle action still has no PendingIntent, exactly as today.

The style becomes `androidx.media.app.NotificationCompat.MediaStyle`, which takes the session token. The current code asks for indices 0 through 3 in the compact view, and its comment claims all four actions show there, but media-style compact views hold at most three. So I'll request 0, 1 and 2, meaning previous, play/pause and next. That leaves close in the expanded view only.

The other branches need the same kind of rename. The kind-0 branch has to call the response handler's current callback, passing the dispatcher's `windowIndex` and the new payload and extra types instead of `code`, `Preferences` and `ValueAction`. The search branch reaches the activity through `adapter.ctx`, uses `authModule` as a property, and needs explicit `ArrayList<Any?>` type arguments for `SearchResult`. The playlist-save branch uses `rootPlaylist` and `close()` instead of `dismiss()`. One spot in that branch still casts `adapter.context`, and I need to confirm that member still exists on the edit page. The imports of the removed wrappers (`CardCallback`, `NotificationAction`, `NotificationBuilder`) and `Bundle` go away, and the `NotificationCompat` import comes in.

For testing, I'd check that the built notification has four actions in the stated order and a compact view of exactly three. I'd also check that the session metadata carries the artist, title and parsed duration, for example "3:50" giving 230000 ms. An unparsable duration string should fall back to 230000. The small icon should be correct on an older API level for both the playing and paused states.